The project does not build. Some screens, including the card option row and the order-history recipient dialog, call Dialogs.showMessageDialog, and Dialogs has no method by that name. In the add-card dialog, the CardForm setup and checks go through one-letter calls (a, b, c, d, e) that are hard to read and probably don't match the card form library we build against. We need the project to compile again, with error dialogs and the add-card form behaving exactly as they do now.

Dialogs offers showMessage(Context, String, String). It skips an empty or null title or message and falls back to a toast on the application context if showing fails. Callers elsewhere ask for showMessageDialog with the same arguments, and that method doesn't exist. I'll point the known callers (CardOptionActionRow and HistoryRecipientDialogFragment) straight at showMessage. I'll also add showMessageDialog as a thin static wrapper that delegates to showMessage, so any other caller using the older name still compiles. It gets the same empty-text handling and toast fallback for free, so no behaviour splits between the two names.

The add-card dialog builds its CardForm after addCardDialog.show() with a chain of a(true), b(true), c(true), a(0), d(false), e(false), a("Save"), and then setup(...). It checks completeness with a() and forces field errors with b(). I read the chain in order as: card number, expiration and CVV required, cardholder name mode 0, postal code and mobile number not required, and "Save" as the action label. So I'll switch to cardRequired, expirationRequired, cvvRequired, cardholderName, postalCodeRequired, mobileNumberRequired and actionLabel. The bare checks become isValid and validate, both in onCardFormSubmit and in saveCard. The show-before-setup order stays as it is. The submit listener still only toasts R.string.card_form_incomplete on an invalid form and does nothing on a valid one, because saving happens only from the dialog's SAVE button.

A test should pin down a few things. An incomplete form on submit or on SAVE triggers validate and the incomplete toast. A complete form saves a Card built from the form fields. showMessageDialog behaves identically to showMessage, including when the title or message is empty.